The phone sign-in test builds the phone screen directly, so it never goes through the real route a user takes: launcher, "Log in", the login screen's phone button, then the phone screen. It also stops once the token is stored and never follows the app to the splash screen and on to home. The test support can only carry a test from the launcher to home by way of "Browse". Tests need to be able to begin at the launcher and follow whichever screens the app really opens, so the whole sign-in flow, through to home, gets covered.

Today `startToHome` does everything in one block. It stops earlier tests' screens, grants permissions, sets up `BaseActivity`, waits up to 10 for the browse button to show, clicks it, takes `shadowOf(launcher).getNextStartedActivity()`, builds a `MainActivity` from that intent, then waits for `servicesLoaded`. The launcher setup and the "follow the started screen" step are fused to this one path, and the class to build, `MainActivity`, is fixed. The phone sign-in test therefore falls back to `Robolectric.buildActivity(PhoneAuthActivity.class)`, which skips the real navigation.

I'll split this into two helpers. `launcher()` does the cleanup and permissions, sets up the launcher and waits for the browse button, then returns it. `next(from)` waits up to 10 for the next started intent and builds whatever class the intent's component names. I read that class name with `Class.forName` and narrow it with `asSubclass(Activity.class)`, so one helper can follow launcher to login, login to phone, phone to splash, and splash to home. Because it goes through `started(...)`, each screen is tracked for the next test's cleanup. `startToHome` then becomes launcher, click browse, `next`, cast to `MainActivity`, and keeps its waits. The wait for the browse button inside `launcher()` now looks up the view by id each time instead of holding a reference. An intent with no explicit component would fail in `next`. For now that is acceptable, because the app's own navigation uses explicit classes.

The phone test then needs the code-sent callback to actually start `BaseActivity` with `phoneAuthCallbackFlag` and finish, which means `otpRequestCode` has to be visible. The test switches to the seed user's number, so the account is complete. It should pin down that the phone screen is finishing, and that the splash screen leads on to `MainActivity`.